The hand-written view-binding classes (ringtone dialog, cancel/ok, list, intro pager, confirm and delete dialogs, effect item, progress recycler, and others) do not compile. They refer to view ids through an `R.ViewIds` class instead of the standard `R.id`. They also leave unimplemented two abstract data-binding callbacks that every binding must provide. The bindings need to build again and keep inflating and tagging their root views as before.

In `RingtoneDialogBinding` the static block fills `sViewsWithIds` with keys such as `R.ViewIds.rb_ringtone` and `R.ViewIds.tv_save`. The constructor tags the root with `R.ViewIds.dataBinding`. Generated resource ids live under `R.id`, and it is unclear where `ViewIds` would come from, so these references probably fail to resolve. The fix is to switch every reference to `R.id.<name>` and leave the names and slot numbers 1 to 5 unchanged. Slot 0 stays the root, as the comment says. The same rename applies to the sibling bindings, including those that use the fully qualified `com.tools.magiceffects.voicechanger.R` for `dataBinding`.

These layouts declare no variables and observe no fields. So `setVariable` returns false, meaning the variable is not handled, and `onFieldChange` returns false, meaning no rebind is needed. I don't add a variable map or observable wiring, because nothing here would use it. `executeBindings` only clears `mDirtyFlags`, so there is nothing to refresh. The other bindings not in this set still need a look for the same `ViewIds` use and the missing overrides. A test should inflate each layout and check a few things: the typed fields point at the views with the matching `R.id`, the root's `R.id.dataBinding` tag is the binding, and `setVariable` with any id returns false.